While a pull-to-refresh is still running, scrolling the list to its footer can also start a load-more. Two data requests then race and can leave the list in a confused state. Load-more should not fire while a refresh is in progress.

Today onScrollStateChanged starts a load when the list goes idle, loading is false, a loadListener is set, and the last visible position is the final item. It does not check the refresh state. So during a refresh, an idle scroll to the footer sets loading, changes the footer text to "正在加载...", and calls onLoad while onRefresh is still pending. Whichever result arrives last probably overwrites the other. The simplest fix is to add state != REFRESHING to that same condition. I am not adding a separate flag because state already tracks this. A load that is already running when a refresh begins is not handled here. The class doc should also say that no load starts during a refresh.

The home test scrolls to the end, waits for 10 rows, and then pulls to refresh. Once the load-then-refresh sequence goes through this path, the test should let the list settle before it pulls, or the leftover scroll could interfere. A test should check that reaching the footer mid-refresh calls no onLoad and leaves the footer text unchanged.